The secretary message screen's background work touches shared activity state from the worker thread. The query that loads the first page overwrites `messages` (the list the adapter shows and that load-more appends to) before the results are displayed. The save task reads `pushDetails` whenever it happens to run. This can race with UI-thread code. The shared list should change only when results are shown, and each save should persist the details present when it was started.

`queryAll` assigns the result of `getSecretaryMessages(0)` straight into the `messages` field and returns that field. If the query throws, it returns the old `messages`. `queryAll` probably runs from `doInBackground`, so the field the adapter and `LoadMoreTask` rely on gets replaced on a worker thread. `showAll` then resets `pageIndex` to 1 and builds a new `SzrSecretaryAdapter` from the passed list. I'll have `queryAll` work on a local list that starts as the current `messages`, so the exception fallback stays the same. `showAll`, which probably runs from `onPostExecute` on the main thread, will publish the result by setting `messages=list` just before resetting `pageIndex` and creating the adapter. That way the field, the page index and the adapter are swapped together. A null result from the helper would still end up in `messages`, as it does today.

`SaveMessagesTask` reads `pushDetails` inside `saveMessages` on the worker thread. I'll capture it in a final field when the task is created and hand that to `addSecretaryMessage`. This only fixes the reference. If `pushDetails` is mutated in place elsewhere, the save still shares that list, and that needs a look.

A test should pin down three things. `messages` stays untouched after `queryAll` until `showAll` runs. A failing query leaves the previous list in place. Reassigning `pushDetails` after the task is created does not change what gets saved.